Seller landing aisle product loading fails to compile, or breaks, because `SellerDataHelper.getSelectedSellerId()` can return null. `fetchSellerProductsData` expects a non-null seller id. The call should always pass a string so aisle products keep loading when no seller is selected.

In `SellerLandingViewModel`, the loop over aisles that have not loaded yet calls `sellerUseCase.fetchSellerProductsData` once for each aisle. It picks `sellerIdFromMkpDeeplink` when that is non-empty and the flow came from the MKP seller landing deeplink. Otherwise it uses `SellerDataHelper.getSelectedSellerId()`. That getter is nullable, but the `sellerId` parameter probably is not, so the fallback branch hands a nullable value to a non-null slot. The smallest fix is to coalesce the getter's result to an empty string with `orEmpty()`. This matches the empty-string default already used for `""` in the same call. It also matches the sibling fix in the checkout store picker, where `fullAddress` gets `?: ""`. I'd rather not make the use case parameter nullable, because that would spread null handling into the request layer.

The edge case is no selected seller. An empty id then goes to the API instead of null. How the backend treats an empty seller id still needs a look. A test should check that with `getSelectedSellerId()` returning null, `fetchSellerProductsData` is called with `""`, and that the deeplink id still wins when the deeplink conditions hold.